After a successful location settings check, the address-lookup failure that fires after 30 seconds is posted as an inline lambda, so StateSelectRunnable, the runnable that reports a failed lookup, goes unused. It also does not compile against the generic callback. The timeout should run through that runnable, with unchanged behaviour.

Today `onResult` builds a `Handler` and posts a lambda calling `SelectLocationActivity.onAddressLookupFailed(activity)` after 30000 ms. `StateSelectRunnable` is meant to do the same job, reporting the failure for its owner's activity. But it takes a raw `LocationUpdateCallback` with no type argument, and it is public while the callback is `internal`. It also cannot read `activity`, because that field is `private`. So I give the runnable `LocationUpdateCallback<*>` and make it `internal`. I drop `private` from `activity` so the runnable can reach it through its owner, and I post `StateSelectRunnable(this)` in place of the lambda. The delay and the try/catch for `SecurityException` and `IllegalArgumentException` stay as they are.

A test should pin down the flow: answer the settings check with SUCCESS, advance the main looper by 30 s, and check that the lookup-failure path runs for the callback's activity. It should not run before that.